The SMS-sent receiver switches on bare integer result codes (-1, 1, 2, 3, 4) and passes a literal 0 as the toast duration. It only makes sense next to a comment that maps each number to its meaning. Anyone reading or changing it has to know the platform's values by heart, and it is easy to get one wrong. The code should say what each case means in the platform's own terms. Behaviour stays the same: the same messages, the same short toasts, and nothing shown for unlisted codes.

Right now onReceive in SmsSentReceiver switches on getResultCode() using raw numbers. The case for -1 shows "SMS has been sent". Cases 1, 2 and 3 each show "Fail to send Message". Case 4 shows "No Service Available". Every toast gets a literal 0 as its duration. A comment above the switch translates the numbers: -1 is Activity.RESULT_OK, and 1 to 4 are SmsManager's generic failure, radio off, null PDU and no service errors. The code needs that comment because the numbers carry no meaning of their own.

I'm replacing each literal with the framework constant the comment names: Activity.RESULT_OK, then SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE. Toast.LENGTH_SHORT replaces the 0. That needs imports for android.app.Activity and android.telephony.SmsManager. These constants are compile-time ints, so they still work as switch labels and compile to the same values. Behaviour does not change.

I could merge the three identical failure cases into one fall-through group. I'm keeping them separate instead, so the change stays a pure rename and the case structure is unchanged. The comment above the switch shrinks to the one fact the code can't express: any unlisted code shows nothing. The last case still has no break, which is fine because it ends the switch.

The same cleanup belongs in SmsDeliveredReceiver, which uses RESULT_OK and RESULT_CANCELED. It also fits the other places where bare intent action strings, API levels and millisecond factors become named constants.

A test should drive the receiver with each of the five codes and check the message text and the short duration. It should also check that an unlisted code produces no toast.